The player cursor (a `Rail`) keeps its facing direction, -1 or +1, in a field called `length`, and its sprite-frame choice in a field called `value`. Neither name says what the field holds, so the movement code reads as if it adds a length to a position. The comments have to keep explaining that "length is the facing". I want these fields to be named for what they mean, throughout the game logic, rendering, saving and tests. The goal is code that reads correctly without those reminders. Gameplay, rendering, undo and saved data must behave exactly as before.

Today `Rail` has two plain ints, `length` and `value`. In the puzzle logic, `cursor.length` is always -1 or +1. `stepHorizontal` adds it to `cursor.start` to find the next cell. `climbStep` uses it to check the cell ahead and then moves there. Case 3 of the input switch uses it to find the piece in front to pick up, or the cell to put a carried piece into. Cases 0 and 1 flip it between -1 and 1 to turn the player. `cursor.value` is set to -1 before an action and then to 0 or 1 depending on whether a piece is carried. The renderer uses it to pick a frame set, and elsewhere it is set to 6 or 7. So one field is a direction and the other is an animation frame index. The doc comment on `stepHorizontal` and the comment above the switch both have to explain the mismatch.

The fix is to rename `length` to `facing` and `value` to `frame` on `Rail`, and to follow every reference. I considered keeping the fields and adding accessor methods with better names. That would leave two names for the same state, and the bare public fields would still be used directly everywhere. A straight rename is smaller and leaves no stale name behind. I'll also rename the constructor parameter `lengthN` to `facing` and assign it through `this.facing`, and update the copy constructor to copy both renamed fields.

One trap is `setValue(int)` on `Rail`. Its comment says it exists for animated properties, and it is probably called by name through the tween/animator machinery. So I'll keep the method name and only change its body to write `frame`. Renaming it could quietly break whatever looks it up. The `Zigzag` calls `cursor.start.setValue(...)` and `cursor.end.setValue(...)` in the undo path belong to `Zigzag`, not `Rail`, and must stay as they are.

Outside this class, several places need the same update. `GameThread.chooseFrame` picks the mirrored set when facing is -1, and the draw code switches on the frame. There is also a spot that sets the frame to 6 or 7. `GameView`'s save writer stores the facing as a one-bit flag, 1 when it equals 1 and otherwise 0. That expression keeps its meaning, so the saved format does not change. The undo snapshot in `ButtonPlacements` is built with `new Rail(start, end, facing)`, and restoring copies `facing` back. The comments about facing, and about the frame being 0 with empty hands and 1 while carrying, should use the new names so they stop apologising for the old ones. The save-file loader probably reads that flag back into the field, so it needs a look for any remaining `length` reference.

Edge cases are few because no logic changes. The values -1 and +1, the -1 placeholder for the frame, and the 255 step set by undo all stay the same. I must be careful that every `cursor.length` is replaced inside the arithmetic expressions, including the subtraction in the two-leg lift in case 3. A missed reference will fail to compile, which is reassuring. The compiler can't catch comments or reflective lookups, though, which is why `setValue` matters.

For tests, `GameplayTest` already checks that the facing returns to 1 after several undos. That assertion should now read the renamed field. I'd also want coverage that turning left then walking moves the player by -1. A save-and-reload round trip should preserve facing, to confirm the one-bit encoding still maps -1 and +1 correctly.